Several navigation argument and direction classes wrap each value in two casts when they put it into a Bundle or SavedStateHandle. The outer cast repeats a type that the inner Class.cast call already returns. This affects MissingItemsReviewRequestFragmentDirections and its sibling classes. The repetition adds noise, triggers redundant-cast warnings and makes these already wordy methods harder to read. I want each of these spots to do the conversion once. Stored keys, branch choice, null handling and error messages must stay exactly as they are, so navigation between the missing-items and self-serve screens behaves as before.

Today, when building arguments for the preview and orderIssueType values, the code checks whether the declared class is assignable to Parcelable, or whether the value is null. If so, it calls bundle.putParcelable with the result of Parcelable.class.cast wrapped in a further (Parcelable) cast. Otherwise, if the class is Serializable, it does the matching thing with putSerializable and a (Serializable) cast. If neither applies, it throws UnsupportedOperationException. Class<T>.cast already returns T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The outer cast therefore does nothing at compile time or at run time.

The fix is to drop only the outer cast and keep the Class.cast call. I could replace the whole expression with a plain (Parcelable) cast instead. But keeping Class.cast leaves every branch in the same form across all these classes, and it changes less. Overload resolution is what I need to be sure of. The static type of the argument stays Parcelable or Serializable, so putParcelable and putSerializable pick the same overloads. In the SavedStateHandle.set calls in the Args classes, the generic type is still inferred from the same static type.

Null is the edge case worth keeping in mind. A null value goes to the Parcelable branch because of the `|| value == null` check, and Class.cast(null) returns null without throwing, so a null value is still stored with putParcelable. Parcelable also still wins when a type is both Parcelable and Serializable, because that check comes first. The throw path and its message stay untouched. The same pattern appears in SelfServeFragmentDirections, MissingItemsOrderSelectionFragmentArgs and Directions, SomethingWentWrongFragmentArgs and MissingItemsReviewRequestFragmentArgs. There it covers the order, params and orderIssueType values, and I apply the same edit in all of them. Other classes probably have the pattern too, so I still need to search the project for it.

A test should build each action or args object with a real OrderIssueType and MissingItemsOrderPreview value and check that getArguments or toBundle stores the value under the same key and that it reads back unchanged. It should also pass a null value and confirm that the key is present with a null value. For the Args classes, the SavedStateHandle round trip should give back the same objects.